In a voice room, a guardian seat is described by a numeric "type" field (for example 0 for a gold seat). That value is not decoded into the room's seat info, so the seat isn't known as a guardian seat. Tapping an unbought one should open its purchase at that type; once bought, the tap should seat the user.

RoomSeatInfo declares guardianSeatType as a nullable NetworkGuardianSeatType under SerialName "type", but on the kotlinx side it has no custom serializer, unlike the boolean fields next to it. The backend sends the type as a number, 0 for gold. The default enum serializer expects names, so the number probably fails to map or the seat loses its guardian type. I want kotlinx to decode it the same way the Moshi path does. I'll annotate the field with a dedicated NetworkGuardianSeatTypeSerializer and leave the default of null for seats that omit "type". I won't change the enum itself, because other code may depend on it. The serializer has to handle a missing value, a JSON null and unknown numbers; how it treats those still needs a look.

There is a second gap. SeatClickBlock catches only Exception, but the not-purchased signal for a guardian seat, GuardianSeatNotPurchasedError, is not an Exception. So the catch has to widen to Throwable, so it still gets logged and emitted as an event. A Robolectric test should pin down the whole flow. Owen's mode-2 room has seat 0 with type 0. Amy's first tap opens the purchase sheet for that type. After she buys it, the same tap seats her.